The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. The alias serves no clear purpose and makes the adapters harder to read. They should refer to JsonWriter by its real name, consistently across all of them, with no change in behaviour.

MatchJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes its writer parameter as JsonWriter2. The sibling adapters I'm touching follow the same pattern: PushData, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo and others. Nothing in this file seems to require the alias. It is only renaming, and readers have to translate it back every time. I'm dropping the alias on the import and using the plain name in the override signature. Because the type is the same, the override still matches JsonAdapter.toJson, and the null check that throws and tells callers to use nullSafe() stays as it is.

I'm leaving the other aliases alone for now: Moshi as AdapterRegistry2, Util as JsonUtil, and Types as TypeUtil. That keeps the change narrow. Any other reference to JsonWriter2 in this file still needs checking, or it won't compile. The same edit goes into each adapter. No new test is needed beyond the existing round-trip tests still compiling and passing.